The recompose callback for PlayerOverlay.speedSelector stores its captured arguments under generic names like value and onValueChange. These names don't say what the arguments mean, so anyone reading or debugging the playback overlay has to look elsewhere to learn what they hold. The fields, constructor parameters and doc comment should describe a playback speed and its change callback, so the code reads correctly on its own.

Right now SliderContentLambda captures a float, a Function1, a Modifier and the changed flags. It stores them as $value, $onValueChange, $modifier and $$changed. When invoked, it calls PlayerOverlay.speedSelector with those values plus the composer and updatedFlags, which it computes from $$changed | 1. That behavior is fine. The problem is only naming: "value" hides the fact that this is the selected playback speed, and the doc comment says "captured value". The sibling lambdas in this package are being renamed to their real meanings for the same reason: ContentSetupLambda becomes progress/focusRequester/onCancel/onPlayNext, and ToggleContentLambda becomes isForward/onClick/$$changed. This class should match, so I'll use speed and onSpeedChange.

This is a rename only. The constructor parameter order, the field types, the flag handling and the argument order passed to speedSelector all stay as they are, so callers passing positionally are unaffected. Anything that reads $value or $onValueChange by name still needs a look, because it would break. A useful test invokes the lambda and checks that speedSelector receives the same speed, callback and modifier, plus changed flags with bit 0 set.